On a phone set to Chinese, with no app language chosen, spoken cues use the default voice instead of Simplified Chinese. Separately, very small values such as a speed of 0.0005 are not spoken as zero. Chinese users should hear Chinese cues, and tiny magnitudes should be spoken as plain zero.

When no app language is set, `Language` picks a subclass by comparing `appLocale.getLanguage()` with fixed codes. The Chinese branch compares against "cn". That is a country code, not a language code. A Chinese locale reports "zh" as its language, so this branch never matches and the base class is used. The fix is to compare against "zh". That branch then returns `SimplifiedChineseLanguage`.

The second problem is in the decimal handling for non-bpm units. The code turns the magnitude into text with `Double.toString`, splits it on the point, and reads the digits after it. For small values, `Double.toString` switches to scientific notation, so 0.0005 becomes "5.0E-4". The part after the point is then "0E-4" instead of real fractional digits. `BigDecimal.valueOf(magnitude).toPlainString()` keeps the same decimal digits but never uses an exponent at this scale, so 0.0005 becomes "0.00050". A whole value like 3.0 still gives "3.0", so the existing comment about `parts[1]` still holds.

I'll add two Robolectric tests. One uses a zh-rCN phone and checks that a heart rate of 150 speaks the beats-per-minute recording before 100 and 50. The other uses en-US and checks that a speed of 0.0005 is spoken as zero followed by kilometers per hour.